A chart marker's symbol (the c:symbol value) is modelled by a class called FillFormat, and that misnames it. PPT shapes need a public FillFormat that gives their real fill, read from Escher properties, through a foreground colour. The marker symbol should keep parsing and writing just as it does now, under a name that fits it.

Today FillFormat is a small package-private holder for the marker symbol. Its ELEMENT_NAME is "symbol", and it has an AttributeNameList that maps "auto" to -1 and then circle, dash, diamond and so on. It reads the "val" attribute and defaults to -1. ChartMarker keeps it in the field fill, and ChartSeriesModel exposes it through getData and setData. Because it holds the FillFormat name, I can't give shapes a real fill type under that name. So I'm moving the symbol logic unchanged into a MarkerSymbol class and rebuilding FillFormat as a public final class that wraps a shape's property bag and slide. Its getForeColorValue reads property 0x181 (default white) and opacity 0x182 through LineFormat's helpers.

In ChartMarker I only change the type: the field, the ELEMENT_NAME lookup and the instantiation. I keep the field name fill so other callers don't need to change. ChartSeriesModel's accessors and the test in ChartSeriesDataTest that sets fill.value to Diamond have to switch to MarkerSymbol too. Shape and TextHolder get getFillFormat and getLineFormat. Tests should check that a marker round-trips with an absent symbol (null, not written), with "auto" (read as -1) and with "diamond", and that a shape with no 0x181 property reports white.